We can't remember whether a user has agreed to join the games club. Without that, the app can't tell on a later launch whether to offer the club again or treat the user as a member. We want the opt-in choice to persist across restarts, default to not opted in, and be readable and changeable from anywhere in the app.

EntrancePreferences already holds the app's persistent user flags, such as the new-item-database migration flag and the GCM token, as static string keys read through getSharedPreferences(). There is no entry for games club membership, so any answer the user gives is gone once the process ends. Elsewhere the "no thanks" list of declined items is kept in its own SharedPreferences file inside EntranceController. This opt-in is a single global boolean, though, not a per-item set, so it fits better beside the other user flags here than in a separate store.

I'll add a private key constant next to the existing keys, a static getter that defaults to false so users who have never answered count as not opted in, and a setter that writes asynchronously with apply(), like the surrounding setters do. The callers that show or act on the opt-in still need a look. A test should check that the default is false, that a set value reads back, and that setting false clears an earlier true.